The internal event emitter class is still called EventEmitter2. The name says nothing about its role, and it reads like a leftover second version of the public EventEmitter. We want it named for what it is, the player's internal event emitter. Every injection site, constructor and test should then refer to it consistently. This keeps the DI graph readable and keeps it clearly apart from the public emitter API.

Today the source module binds the source's own eventDispatcher as a scoped EventEmitter2<SourceEvent, EventListener2>. It attaches the emitter resolved under DiQualifier.EventEmitter.Parent, then starts it. A second scoped binding under DiQualifier.EventEmitter.Source uses a star-projected listener type and delegates to the first, so both lookups share one started instance. The type name EventEmitter2 is the only thing I want to change. The wiring, qualifiers and start/close behaviour stay as they are. I'm doing a straight rename rather than adding a typealias that keeps the old name alive, because a lingering alias would keep the confusing name in use.

Koin keys scoped and single definitions by type. So every get<...>() and every constructor parameter that names the emitter has to move to InternalEventEmitter together, or resolution fails at runtime. Those include SourceLifecycle, SourceDurationTracker, BufferSettingsController, SourceTransitionTracker, Concept, and the PlayerState and ManifestParser definitions. The same goes for test modules such as SourceManagerTest, which binds the instance and re-exposes it under the Parent qualifier as EventEmitter. Other users probably exist and still need a search. The existing tests should keep passing once their references are renamed. In particular, SourceManagerTest and SourceLifecycleTest should still receive source events through the renamed emitter.